Redundant casts are scattered through the codebase. Examples are a (long) cast on System.currentTimeMillis() when setting the round timestamps, and casts on values that are already typed. They add noise and can hide real type changes. They should be removed with no change in behaviour.

In the exercise flow, when a new round begins, the code stores the round index in Prefs. It creates a fresh WorkoutSession as WorkoutSessionCache's roundState and sets both its start and end to (long) System.currentTimeMillis(). That method already returns a long, so the cast does nothing. Removing it leaves the assigned value exactly as it is. The chained assignment is worth keeping because it makes start and end equal at the moment the round begins. That matters if later code reads their difference as the round's duration.

This is part of a wider cleanup of casts that do nothing. Other places cast elements of the reminderDays list to TimeOfDay, adapter items to ListItem, and Pair fields to Integer or Double. Those casts only become redundant if the declarations are already generic, and I should check each one. Removing the casts on the Pair<Integer, Double> fields still leaves unboxing, so a null would throw as before. After the TimeOfDay casts are gone, one file's TimeOfDay import becomes unused and should be deleted. No new test is needed. The build compiling and the existing round-transition behaviour staying the same is the check.